When a path's transductions are combined, the clauses come out duplicated and interleaved. A box with one clause and a box with two give four clauses instead of three. Each box's clauses should appear exactly once, first box before second, so the path's transduction string is correct.

The merge method walks `transduction.clauses` in an outer loop and `second.clauses` in an inner loop, and calls `addClause` for both clauses on every pair. So it builds a cross product: every clause of the first transduction is added once per clause of the second, and every clause of the second is added once per clause of the first. With clauses A and B, C this yields A, B, A, C rather than A, B, C. If the second transduction has no clauses, the first one's clauses are dropped entirely. That is probably what corrupts the transduction strings built for graph paths.

The fix is to concatenate: add every clause of the first transduction in order, then every clause of the second. I keep the iterators and the empty-named `Transduction` result so the structure stays as it is. Empty sides then behave naturally. A test should load a graph whose path crosses a box with `Nb=sg` and a box with `Case=Nom;Gen=m`, and assert that the transduction string is exactly `Nb=sg;Case=Nom;Gen=m`.